The home screen test checks that tapping the "my" tab shows the right fragment and hides the index tab. It never checks that the selected tab's icon actually appears. If the tab bar's image stopped loading, for example because Fresco never set the drawable, the test would still pass. The test should also confirm that the selected tab's icon is shown and carries a loaded image. A broken tab bar is something every user sees at once.

In tabsSwitchByTheBarAndBySchemesInPlace the test switches to TabTracker.TAB_MY and checks only fragment state: the tab is a MyFragment, it is not hidden, and the index tab is hidden. Nothing looks at the tab bar view itself. I want to reach the icon through R.id.tab_my. I am assuming its first child is the SimpleDraweeView that holds the selected image; I should confirm that against the layout. The check is that the icon isShown() and that getHierarchy().hasImage() is true, which means Fresco actually delivered a drawable and did not leave only a placeholder.

I am running this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The shared AppHost.idle now draws the changed windows each frame, but only under native graphics, since the legacy canvas has no pixels. A drawee's fade-in of its image is driven by the frames that actually draw it, so the native mode keeps this test on the same footing as the painting detail test that checks drawn colour. The other way would be to inspect the tab's resource id or selected state directly. That would not prove the image reached the view, which is the failure I care about. The assertion sits right after the tab switch and before the scheme navigation, so the later parts of the test are unaffected. Needed imports: ViewGroup, SimpleDraweeView, GraphicsMode.